The SoundMixer no longer compiles against the reworked linked-list node and list classes. The node's forward link has a different name now, and the list's append method takes its arguments in a different order. The mixer's timeline ordering and source registration need to follow the new API so that the sound code builds again and behaves exactly as it did before.

SoundMixer keeps its workers in a timeline list that is ordered by depth. insertSorted starts from a given node and walks forward until it reaches the list head or a worker with a greater depth. It inserts the worker there, then sets nextTime from the first node after the head. advanceQueue unlinks a worker, updates it, and reads the head's successor again to decide whether nextTime becomes -1. Both mixing loops re-insert a worker starting from its own successor. All of this reaches the forward link through a field called nextNode. The base node class now exposes next and previous instead, with unlink emptying both links. So every nextNode read has to become next. On the list side, addSource calls addLast(-29474, source). That method is now add(source, -29474), with the node first and the check value second.

The fix is a plain rename. The walk, the depth comparison using <=, the empty-timeline test and the -1 sentinel should all stay exactly as they are. I am not adding a previous-based traversal, even though the new class offers one, because behaviour should not move. Other users of the node class are changing alongside this one and still need a look. A test should pin down a few things: workers with equal depth keep their insertion order, nextTime tracks the smallest depth, nextTime drops to -1 once the timeline empties, and added sources are appended at the end.